The test host for the app leaks state from one test to the next. The app's device cache survives into the following test, so a test can begin already holding devices that a previous test loaded. Stopping the host also drops the device connection without waiting for it to close, so the old channel may still be shutting down when the next test starts. Each test should begin as if on a fresh install in a fresh process.

The Host test harness already resets some state in start: it clears SPUtils because that library keeps its preferences in a static that outlives the per-test application Robolectric creates. The app's device cache, DeviceManager_, has the same problem. It is a singleton held in a static instance_ field, so a later test probably sees whatever devices an earlier test cached. I'll null that field with ReflectionHelpers.setStaticField right beside the SPUtils clear, so the next lookup builds a fresh instance. Reflection is the direct route here. A reset method on the manager would mean touching app code for the sake of tests. The field name instance_ is unusual, so I need to confirm it really is the static that getInstance reads.

In stop, ESDKManager.getInstance().stopConnect(null) is fire-and-forget. The broker and cloud are stopped right after, while the SDK's channel may still be disconnecting. That teardown can then land during the next test's start. Instead I'll pass an EsdkCallback that flips a flag in both success and fail. A failed disconnect still counts as finished, and teardown must not hang on it. Then I'll block with AppDriver().waitFor for up to 10000 ms before stopping cloud and broker. I still need to check how waitFor behaves on timeout and whether it pumps the looper, since the callback may arrive on the main looper.

A test for this should show that a device list seen in one test is empty in the next. It should also show that two back-to-back start/stop cycles connect cleanly without stale callbacks.